The GPMF writer builds its lens calibration JSON from camera fields of its own: camera id, width/height, lens centre and K terms, a focal value and a profile name. These do not match the single camera and lens description that RawConvGyro fills from the RAW clip for all the gyro writers. The GPMF writer should take its frame size, lens model, distortion coefficients, frame-rate value and principal-point note from that shared description, like the other writers. RawConvGyro also needs a way to record on the encoder whether any frame ever reached it.

Today the metadata builder in GpmfEncoder returns null unless metadata is ready and the width and height are positive. It then computes intrinsics through GyroflowProtoEncoder.computeIntrinsics and calls ImuLogWriter.buildCalibrationJson. It passes meta.cameraId as the name, five lens terms in the order centre X, centre Y, K2, K3, K1, then focalPx with fallbackFocalPx as a fallback, and finally profileName. CameraMeta, which RawConvGyro fills, names these things differently. It has frameWidth/frameHeight, lensModel, k1/k2/k3/p1/p2, fileFps/recordFps and ppNote. So the GPMF path has to be moved onto those names.

I keep the null guard and the fisheye rule, hasDistortion && !anchorMirrored, exactly as they are and only swap the fields. The coefficients go in k1, k2, p1, p2, k3 order. That is the order the gcsv writer uses for its five distortion values, so the GPMF and gcsv outputs agree. In the slot after startSeconds I pass fileFps and fall back to recordFps when it is not positive. This mirrors what GyroEncoder now passes in the same position, and it keeps the ">0 else fallback" shape. The last argument becomes ppNote. That field is null when the camera's own intrinsics were used, so buildCalibrationJson probably needs checking for how it handles a null there.

I also add a public noFrames flag that starts out true, to match the GyroEncoder and GcsvVideoWriter writers. RawConvGyro clears it once a frame has arrived. Nothing here reads it yet.

Tests should check four things. The result is null when frameWidth or frameHeight is zero. The five coefficients appear in k1, k2, p1, p2, k3 order when hasDistortion is set and the anchor is not mirrored, and are zeros otherwise. recordFps is used when fileFps is not positive. noFrames starts true.